The access notification task no longer builds against the rest of the app. The filter rule type now lives in a single consolidated package, and the database layer exposes the log DAO through a different accessor whose query and insert methods have been renamed. This task still imports the old filter rule package and calls the old log DAO methods. It needs to follow the current names so the app compiles again. Its behaviour must not change: the same lookups, the same new-for-app and new-overall flags, the same merge into an existing row, and the same packet rows.

Today this task reaches the log table through `db.logDao()` and uses `getSince`, `findByHost`, `findByUidAndHost`, `findLatest`, `save` and `savePacket`. It also imports `FilterRule` from `app.filters`. The database implementation now returns a `LogDao` from `getFirstDao()` and builds an `AppLogDaoImpl`. Other callers already use `app.filter.FilterRule`. That leaves this file pointing at names that are gone, so this is a rename task and not a redesign.

I map each call one to one. `getSince` becomes `findRecentNewOrBlockedByUid`, `findByHost` becomes `findLatestByDestination`, `findByUidAndHost` becomes `findLatestByDestinationAndUid`, and `findLatest` becomes `findLatestByDestinationUidNetwork`. `save` becomes `insertAppLog` and `savePacket` becomes `insertConnections`. I keep every argument in the same order and pass the same values. The `db` local and the `DateUtils.startOfDay` cutoff stay as they are. I could add a thin shim that keeps `logDao()` alive, but other callers such as the click listener are moving to `getFirstDao()` directly. A second name for the same DAO would only cause drift.

Several names need checking against the DAO itself and not just the call sites. `findRecentNewOrBlockedByUid` sounds narrower than the local comment, which says it lists every log for the uid since midnight. I need to look at its query so the daily summary does not quietly drop entries. `findLatestByDestinationAndUid` is called with uid first and host second, which is the reverse of its name. I keep the order the old call used, but I have to confirm the parameter order in `LogDao`. The update path is the riskiest. When a packet merges into `entry2`, the task bumps `count`, copies `time` and `sessionId`, and then saves through `insertAppLog`. If that insert does not replace on a matching id, the merge turns into a duplicate row or a conflict. So its conflict strategy probably needs a look.

Some code outside this file has to agree. Every remaining `app.filters`, `models` or `j7` import of `FilterRule` must point at `app.filter`. `FilterManager` is switching to `getSecondDao()` and `getThirdDao()`. The abstract `DatabaseChooser` must declare `getFirstDao()` returning `LogDao`, to match the override in the implementation.

A test should pin down the behaviour that the renames could disturb. In the `androidx.activity.n_2.h` branch, every packet creates a new row. Each `LogPacket` for a new row must carry the id returned by the insert. A repeat hit within the merge window must increment `count` on the existing row and not add a second one. `isNewForApp` must be true only when both uid-scoped lookups return null. The today list must return the uid's entries since local midnight.